When parsing an analytics event's "action" field, `ActionSerializer.parseAction` passes `HorizontalAlignment.VIDEO_ACTION` as the value converter. That is an alignment-related holder, not a video-action converter. The action string should go through a converter that belongs to video actions, so that it maps and validates correctly.

Today `parseAction` reads "action" with `DynamicValueParser.readExpression`, passing `VideoActionMapping.FROM_STRING` plus `HorizontalAlignment.VIDEO_ACTION` in the converter/validator slot. The "id" call shares the same shape, using `JsonNullable.DEFAULT_CHECK` in that position. A video-action object stored on `HorizontalAlignment` is misplaced. The same pattern shows up in `SharedConstants`, where `HorizontalAlignment.VALUE_MAPPER` is being replaced by `ClampMode.IS_VALUE`. I don't want to keep reaching into an unrelated type. I'd rather take the converter from a dedicated home for enum converters, `EnumConverters.VIDEO_ACTION_FROM_STRING`, and leave the id read and the `AnalyticsEvent` construction untouched.

Before relying on it, I still need to confirm that `EnumConverters` exists and returns the same kind of object that `readExpression` expects in that argument. I also need to check whether anything else still references `HorizontalAlignment.VIDEO_ACTION` before that member goes away. A test should parse JSON with a valid action string and confirm the resulting `AnalyticsEvent` carries the mapped action. It should also check that an unknown action string is handled through the logger rather than silently accepted.